When a dataset update check returns something the updater can't handle, the caller is never told. A malformed server response is only printed as a stack trace, and an update type other than "full" or "delta" is silently ignored. Either way the update listener waits forever with no success or failure for that dataset. The helper, download and install classes have also moved to new packages under new names, so the updater no longer builds against them. Every update attempt should end with a clear failure or success reported for its dataset, and the updater should compile again.

Right now the updater reads the server's update response and branches on `updateType`. For "full" it builds a `FileDownloader` from the `fileInfo` object. It sets the listener, dataset id, last-modified value and download path, adds the downloader to `fullUpdates`, and calls `start()`. For "delta" it builds a `DatasetUpdateInstaller`, feeds it the rows to delete, adds it to `deltaUpdates`, and calls `start()`. There is no final `else`, so any other value just falls through. The surrounding `catch (JSONException e)` only calls `printStackTrace()`. In both of those paths the method returns normally and the `UpdateListener` never receives `onInstallFinished` for that dataset.

That is the real problem. A UI waiting on that callback, for example to clear a progress state or count completed datasets, has no way to know the attempt ended. `UpdateRequestTask` has the same gap on its `IOException` path and is being fixed alongside. That task already reports a bad JSON response as `onInstallFinished(false, false, datasetId, new LibraryException(ErrorCode.INVALID_RESPONSE_FROM_SERVER, "Invalid Server Response for update request, cannot continue"))`. I want this class to report failures the same way, so the listener sees one consistent shape.

I'll send that same `INVALID_RESPONSE_FROM_SERVER` exception, with the same message, from the JSON catch block. I'll add a trailing `else` for an unrecognised type that reports `INVALID_RESPONSE_FROM_SERVER` with a message including the offending `updateType`. I considered logging and returning, or throwing out of the method. Logging repeats the silence I'm trying to remove. Throwing would change the method's contract for every caller, while the listener is already the channel this code uses to report results. `set.getDatasetID()` is available in both places, so each failure can be tied to its dataset.

A few details need care. The JSON catch also covers failures that happen partway through building a downloader or installer. If `getJSONObject("fileInfo")` or `getJSONArray("delete")` throws, the object isn't added to `fullUpdates` or `deltaUpdates` yet, so there is nothing half-started to clean up. The listener reference isn't null-checked in this method, and the full and delta paths already pass it straight through. I'll keep that assumption, but it's worth confirming the listener is always set before this runs. Only the branches from "full" onward are in this method's tail, so I'll make sure the new `else` attaches to the end of the whole chain and doesn't change how any earlier branch matches.

The package moves also need handling. `ApiKeyProvider` now lives under `HelperClasses.keys`. `BlankStrings`, `BooleanHolder`, `HttpHelper` and `HttpResponseWrapper` live under `HelperClasses.util`, and `DatasetUpdateInstaller` lives under `update.install`. The full-file downloader is now `UpdateDownloader` in `datasets.update.base.install2`. So the `fullUpdates` list type, the construction site and the imports all need updating. Both workers now expose `startUpdates()` rather than `start()`, probably because they no longer subclass `Thread` directly. I need to check that `UpdateDownloader` still offers the same setters used here, including `setDownloadPath`, and that both workers still report through `onInstallFinished` themselves once started.

A test should give the updater a response whose `updateType` is unknown. It should assert one `onInstallFinished(false, false, id, e)` call where `e` carries `INVALID_RESPONSE_FROM_SERVER`. It should do the same for a response missing `fileInfo` or `delete`, and check that nothing was added to either list. The "full" and "delta" paths should still build and start exactly one worker each.